Thumbnail creation can crash or leak resources when the media database gives an unexpected answer. If the query for the video returns an empty cursor, the code still tries to read a file path from it. The stream used to decode the source image is never closed. A failed scale to the mini size is not handled before the micro thumbnail is made. A failed insert of the thumbnail row, and cursors opened while storing thumbnails, are also not handled cleanly. Thumbnail generation should fail by returning null and should never leave streams or cursors open.

Right now the method that builds a thumbnail calls moveToFirst on the cursor and ignores what it returns. When the query matches nothing, the next step asks for the DATA column and reads from a cursor that has no current row, which throws. I check the result of moveToFirst instead. On false I close the cursor and return null, the same way a null cursor already returns null. The FileInputStream handed to BitmapFactory.decodeStream is opened and never closed, so every thumbnail leaks a file handle. I wrap the decode in a try/finally that closes the stream. I swallow any IOException from close, because the decoded bitmap, or the null check after it, decides the result either way.

After the original bitmap is scaled to the mini size and recycled, the code either returns newBitmap or goes on to scale it again into the micro thumbnail. If the mini scaling gave null, the micro step would be working on nothing. So I return early when newBitmap is null, next to the kind check. That keeps the path simple: for non-micro kinds the caller gets newBitmap as before, and a null result also ends the method.

In the storing code, contentResolver.insert can return null, and that null would then go straight into openOutputStream. I return null right after a failed insert, which matches the other failure returns nearby. In the overwrite branch, the cursor used to read the thumbnail file path is left open after getString, so I close it once the path is read. Tests should cover an empty query result, where the method returns null without throwing, and an insert that returns null. The stream and cursor closes are harder to check directly. They probably need a mocked resolver that records close calls.